Several Robolectric tests (sync, connectivity, messaging and the sync utility) each begin by clearing the SyncManager and LocalBroadcastManager singletons by reflection before signing in. Each new test should start from a fresh app state without this boilerplate in every test, so no test can forget it.

Right now SyncUtilTest, SyncServiceTest, ConnectivityHelperTest and MessagingServiceTest each null SyncManager.instance and LocalBroadcastManager.mInstance through ReflectionHelpers before calling TestSupport.signIn. This is needed because Robolectric keeps static fields across tests while giving each test a new application. Otherwise the old LocalBroadcastManager keeps the previous test's receivers and context. TestMmsApplication already resets SyncManager together with the session, survey, connectivity, foreground and log-writer singletons. That makes the SyncManager lines in the tests redundant, and the LocalBroadcastManager reset is the only piece it lacks.

So I add the mInstance reset to TestMmsApplication right after its existing reset loop, using its field helper. I also extend the class comment to list what gets dropped, including Timber's forest. Then I delete the reflection calls and the imports that become unused (ReflectionHelpers, LocalBroadcastManager, SyncManager) from the four tests. SyncServiceTest still uses LocalBroadcastManager to register a receiver, so its import stays. The tests themselves should keep passing when run together in one JVM. That is the property to check: receivers registered in one test must not fire in another.